The bottom-sheet base screen builds its lazily resolved holder view, sheet view and sheet behavior with an unclear in-house holder, `q.k_2`. The surrounding code already speaks standard Kotlin: the fields are `kotlin.Lazy`, and the initializers are `Lambda`/`Function0`. Other screens and widgets are moving to Kotlin's own lazy factory. This screen should do the same, so the codebase uses one readable lazy mechanism and the view lookups behave as before.

In BottomSheetActivity, the constructor defines three local initializer classes: one for the holder view, one for the NestedScrollView sheet and one for the BottomSheetBehavior. Each extends Lambda and implements Function0. Each initializer is wrapped in `new q.k_2<>(...)` and stored in the `holderView`, `sheetView` and `sheetBehavior` fields. The comment explains why: findViewById needs the content view, which does not exist when fields are initialized. The problem is only the wrapper. `q.k_2` is an opaque name, while everything around it already speaks standard Kotlin types.

I'll build each holder with `LazyKt.lazy(...)` and import `kotlin.LazyKt`. I'll keep the existing initializer classes as they are rather than rewrite them as Java lambdas. They already satisfy Function0, so the smallest change is to swap the wrapper, which is what the sibling files like ToolbarActivity do too. `LazyKt.lazy` with no mode argument is synchronized. I don't know for certain what threading semantics `q.k_2` had, but it probably behaved the same way. These values are read on the main thread anyway. What matters is that each initializer still runs once, on first access, after onCreate.

Nothing else in this file needs to change. The `sheetCallback` and onPostCreate logic stay the same. Subclasses and other callers read these holders through the `kotlin.Lazy` interface, so they should be unaffected. A test should check that the sheet and behavior resolve after setContentView and that repeated reads return the same instance.